The voice change screen still uses the old page-binding config type and the old two-version toast helper. Most other fragments have already moved onto the shared base module's binding entry and toast utility. This screen should use the same shared types, so the old copies can go and the fragments behave consistently. The screen's layout, view model and actions binding must stay as they are.

VoiceChangeFragment currently builds its binding config with PageConfig. It passes the voice_change_fragment layout, CodeKeys.VIEW_MODEL_ID and the viewModel, then chains bindAction for CodeKeys.ACTIONS_ID with a new RecordActions. When permission is denied it calls ToastUtils2.showToast. The other fragments being migrated alongside it, such as BindPhoneFragment, VoiceListFragment and ImageSelectFragment, now return TabEntry and toast through ToastUtils.showShort. Their getBindingConfig return type has probably already moved to TabEntry in the shared base fragment. If so, this override will stop matching until I switch it too.

I only swap the two imports, the return type, the constructor and the toast call. The toast text stays the same string resource. One thing stands out: the other fragments chain addExtra on TabEntry, but I keep bindAction here. I still need to check that TabEntry actually provides bindAction with this signature and binds the same way. If it doesn't, the RecordActions handler silently stops being bound. A quick test should confirm that the screen inflates with both the view model and the actions variable set. It should also check that a denied record permission still shows the short audio-record-denied toast.